When a feed card is scrolled off-screen and then back, it can end up showing or acting for a different item than the one in that slot. For example, an ad card may open another ad's landing page, or a cover may show only an empty placeholder. Each position should keep its own content, cover image and click behaviour however much the list is scrolled.

Today getView in FeedListAdapter reuses whatever convertView the list hands back. It takes the RVViewHolder from the view's tag and calls onBindViewHolder on it again for the new position. So a card that was bound to one DramaEntry gets rebound to another. Anything the card set up asynchronously or kept from its first bind, such as a cover load finishing late or ad click wiring, can then land on the wrong item. That is probably how scrolling away and back ends up with a card firing the wrong ad. Guarding every subclass bind against stale callbacks would mean touching each card type. It is simpler to give each entry exactly one holder: keep an IdentityHashMap from DramaEntry to RVViewHolder, create and bind only on first sight, and otherwise return the stored itemView while ignoring convertView.

Identity, not equals, matters because the feed can repeat the same drama (d1, d2, d4 and d5 appear twice and d3 three times) and two ads can be equal in content. setItems has to prune the map with retainAll so entries that leave the list don't keep their views alive. The test should scroll a feed with duplicates and a second ad back and forth, then click "Orange Juice Ad" and expect the feedAd1 landing URL. Cover checks should require a real bitmap, not just any drawable.